When a single-image editing session is saved to JSON and restored, only the image Uri comes back. Any filters the user has already committed to that image are lost, so the reopened project, and any export rendered from it, shows the plain unedited photo. The saved project should record the image's edit history, and restoring should rebuild the full sequence (the load, then each committed filter) so the export renders the same result the user saw before saving.

Right now writeJson on SingleImageLayer writes only the LAYER tag and the IMAGE Uri. restoreFrom reads the Uri back and builds a ProcessGroup holding a single ProcessRequest of type 1 with that Uri, which is just the load. Whatever filters were applied are never written, so they cannot come back. The edit history already exists per image behind the editor's listener, since loadImageInfo(imageUri) hands back an EditHistory, and that history can serialize itself with writeJson. The cleanest fix is to let it write its own entries into the layer object instead of me picking its fields apart here.

On restore I read the PRESETS array and turn each entry into a ProcessRequest. The type comes from that entry's ProcessType, the layer's imageUri is set, and request.fromJson restores the rest before the request goes into the group. The load request is no longer built by hand. It is expected to be the first preset, so the order in the array has to stay load first, then filters. loadImageInfo may return null, and then I write nothing extra. But restoreFrom calls getJSONArray("PRESETS") without a null check, so a file saved with no history, or from before this change, would probably fail on presets.size(). That still needs a look, perhaps by falling back to the old single type-1 request.

A test should edit an image, for example by tapping a filter in the list, then save through the toolbar. It should check that the exported file's pixels match the edited preview and not the original. That means waiting for the MediaStore insert rather than just for the file to appear, since the file exists before encoding finishes.